The empty-hand checks compare the held item's type id against a bare 0. That is the magic number for air, and it appears in the copy tool and positioning tool commands and in the right-click listener. Readers have to rely on a comment to know what 0 means. The checks should say plainly that they test for air, without changing behaviour.

In the copy and position branches of the command handler, an empty hand is detected with `p.getItemInHand().getTypeId() == 0`. When that is true, a new `Material.STICK` is placed in the hand and named. Otherwise the item already held is named. The right-click handler in `PlayerListener` uses the same literal to return early, since an empty hand has no item tag to read. The only thing tying 0 to "empty hand" is the nearby comments, and those comments spend their words explaining the number.

I'll compare against `Material.AIR.getId()` instead. That keeps the existing integer comparison on `getTypeId()` and leaves behaviour exactly as it is. The alternative is to compare `getType()` against `Material.AIR`, which would mean reworking the comparison more broadly. For now I only want the intent to be readable. The comments also need rewording so they talk about air rather than type id 0. Both command branches and the listener should change together so they stay consistent. A test should confirm that an empty hand still gets a named stick and that a held item still gets named in place.